Every read of a v4 web-service response's result goes through a single fixed Gson setup. The new fast-calculator and ERP v2 payloads need their own deserialization settings, probably for enum-typed fields. Callers need a way to read the whole result, or one named member of it, with settings of their choosing, and fall back to the defaults when they give none.

At present WebServiceV4Response turns its stored result into objects through the class's own gson instance. One method reads the whole result as a class. getList reads the list under a member with a TypeToken. The new fast-calculator payloads have enum-typed fields such as ECalcState, ECalcStateButton and ECalcWorkflow. The ERP parts come inside them as Item_V1. These probably need a Gson configured with their own adapters. Changing the shared instance would affect every existing caller, so I'd rather let the caller pass a Gson.

I'll add two getItem overloads. One takes a Gson and a class and reads the whole result. The other also takes a member name and reads result.getAsJsonObject().get(member). A null deserializer falls back to the default gson, so callers can pass it through unconditionally. The member form assumes the result is a JSON object. If the member is absent, Gson's fromJson on a null element should probably return null; a test should confirm that. Tests should also check that a custom Gson's adapter is applied and that null gives the same result as the existing default read.